The category icon row in the business school list hooks into its view holder through a callback whose names don't follow the project's usual On…Listener / onItemClick style. The callback's interface and method are being renamed to that style. The adapter must follow so category taps still reach the business group listener.

For the BS_CLASSIFY view type, the adapter builds a CatIconViewHolder and sets an anonymous CatIconViewHolder.CateIconListener on it. That listener overrides onCardItemClick(articleParam, jumpUrl, typeIndex, jumpType) and forwards to mBusinessGroupListener when it isn't null. "Card" is a poor name for a category icon tap, and the interface name lacks the On prefix used elsewhere. So I'm renaming the holder's interface to OnCateIconListener and its method to onItemClick, keeping the same four parameters. The adapter has to switch to the new type and method name, or it stops compiling.

I'm keeping the callback body as it is. mBusinessGroupListener is still read when the click happens, so a listener set after the holder is created still gets category clicks, and a null listener is still ignored. Any other class that implements the old interface probably needs the same rename, so I still need to search for them. A test should check that tapping a category icon passes all four values to the group listener unchanged, and that tapping with no listener set does nothing and doesn't crash.